ThumbnailPicker no longer builds against the current camera controller, timeline and preview-renderer APIs. It still assigns the motion track, the crop-border flag and the camera orientation as if they were plain properties. It should use those types' explicit setter calls so the thumbnail picker compiles and works as before, with no change in behaviour.

ThumbnailPicker builds a front and a back CameraTimelineController. Both share the asset loader's motion track but keep their own time and orientation. It also configures the renderer with a preview scale, a disabled crop border and orientation 0. In the look-direction code it sets the controller's camera orientation from Quaternion.lookAt on the normalized direction. All of this is done by property assignment on timeline.motionTrack, cropBorderEnabled and controller.cameraOrientation. Those members are probably now set through explicit functions and not assignable properties, so the assignments no longer resolve.

I'll switch each assignment to setMotionTrack, setCropBorderEnabled(false) and setCameraOrientation, and pass exactly the same values. previewScale and orientation keep their assignment form. Simple360MediaPresenter needs the same setCameraOrientation change, plus Double arguments for getOrientationForTouchDelta. Other callers of these members probably need a look as well. A test should check that both controllers get the same motion track, that the crop border ends up disabled, and that the computed look orientation reaches the controller.